UserSessionManager has several overlapping accessors for the same session data: getUserProperties, getUserInfo2 and getUserInfo for the current user's profile, and getUserId, getUid and getCurrentUserId for the user's id. Callers such as the live room screen pick among them inconsistently. The session API should expose one accessor for the profile and one for the id, and every caller should use them.

In LiveRoomFragment, the gameInfoData observer builds the anchor's AnchorInfo. It takes the profile from UserSessionManager.getUserProperties(), the id from getUserId(), and the level from the levelV2 property. The pay path falls back to getUserId() when sharedViewModel().anchorId is empty. I'm settling on getUserInfo() for the profile and getStoredId() for the id. Other callers already use getStoredId(), for example AnchorCallPresenter, so these two names are the obvious ones to keep. Renaming everything to getUserProperties would spread the churn further. In the updated files the level is read as getLevelV2() rather than through the levelV2 property, so I need to check that UserProperties still exposes levelV2 that way.

The null handling stays the same. A null profile still gives level 0, and the anchorId fallback is still just an elvis on the stored id. What matters is that getStoredId() returns exactly what getUserId() did, including what it returns when no user is signed in. RecentContactsCallback relies on that id, and CrashReportUserInit treats an empty id as meaning no user. Java callers switch to UserSessionManager.INSTANCE. A test should check that AnchorInfo.userId and level match the session data, and that the partner-id fallback still uses the signed-in user.